The home visit form transport validator fails with a NullPointerException when a form arrives with no visit reasons list, instead of validating it. This shows up in the specific-reasons check and in the commercial property check. Forms with a null reasons list should be handled gracefully, so that validation finishes and reports any real problems rather than crashing.

Right now `containsSpecificMotivos` takes the list of specific reasons from `MotivoVisitaDbEnum` and calls `retainAll(motivos)` on it. When `motivos` is null, `retainAll` throws. The commercial branch has the same weakness. When `tipoDeImovel` maps to `CategoriaTipoImovelEnum.COMERCIAL`, it copies `form.getMotivosVisita()` with `new ArrayList<>(...)`, and that copy throws on a null list. A transport object can plausibly come in without motivos, so both places need a guard.

In the helper I return false early on null, because an absent list contains no specific reasons. In the commercial check I add a null test on `form.getMotivosVisita()` to the existing condition. That skips the invalid-reasons check, since with no reasons there is nothing to flag. I could have normalised null to an empty list once at the top, but that would change what other code sees, so local guards are the smaller step. Tests should send a null motivos list with a commercial property type, and also through any path that reaches `containsSpecificMotivos`. They should check that no exception is thrown and that no motivo-related error is added.